The codebase carries many casts that do nothing. In this activity, results of greenDAO `unique()` queries are cast to the type they already have, `DaysMatterEvent` and `DaysMatterEventType`. Elsewhere there are casts such as `(View)`, `(int)` on an int, `(String)` on a String, and a multiply-by-one. They add noise, draw lint warnings, and make readers wonder whether a conversion is meant. The cleanup should remove them across the project, with behaviour left exactly as it is.

In this activity, four places query a typed DAO and cast the result of `.build().unique()`. Three of them, in `deleteLocalEvent`, `deleteEvent` and `findLocalEvent`, cast to `DaysMatterEvent`. The fourth, the event-type lookup, casts to `DaysMatterEventType`. `eventDao` and `eventTypeDao` are probably generic greenDAO DAOs, so their query builders already return the entity type and the casts are redundant. I should confirm the field declarations are parameterized and not raw, because dropping a cast on a raw type would fail to compile.

The fix is to delete the casts and nothing more. I am not adding null checks. `deleteLocalEvent` dereferences the event directly, and the comment in `findLocalEvent` already says callers rely on a row existing. Changing that is a separate behavioural decision. The comment on `unique()` about null and multiple matches still holds as written.

The same kind of cleanup applies to other files. `BaseViewHolder.getView` casts `views.get(id)` to `View`. `UpdateActivityDialog` multiplies width and height by 1 and casts to int. `PickBracesDialog` casts `MATCH_PARENT` to int. `TalkAdapter2` casts `toString()` to String. `MessageReplyFragment` casts `Science` and `Case` to themselves in `putExtra`.

That last pair needs care. Each cast's only effect could be choosing a `putExtra` overload, so I need to check that both types resolve to the same overload without it.

No new tests are needed. A successful compile plus the existing runs of the delete, edit and type-lookup flows should show the behaviour is unchanged.